The bulletin list's filters give wrong results. Tapping a service type in the task-type panel already changes what later requests filter by, even before the user confirms with the sure button. Changing or clearing the date, resetting the type, or applying a type can return a later page instead of the first one. Once a previous load hits the end, pull-up loading stays disabled even after a new filter returns data. Closing the panel without applying leaves a stale tag checked. Filters should apply only on confirm, always start from the first page, and keep loading more working.

The fragment keeps `servicePid`, which the four-way dispatch uses when `taskTypeFlag` is true. In the tag selection loop over `selectPosSet`, each tap writes `typeBean.getPid()` straight into `servicePid`. So a tentative choice already replaces the active filter's pid. If the user taps a different type while a type filter is applied and then changes the date or loads more, the request uses the unconfirmed pid. I want the tap to go into a separate `selectPid`. Only the btn_sure path, once it finds a non-empty `selectPosSet1`, copies it into `servicePid`. Clearing `servicePid` on reset is not needed, because `taskTypeFlag` false already keeps it out of the request.

Paging is the second problem. The date-selected handler, the date-clear handler, the btn_reset path and the btn_sure path all send a fresh filtered query, but none of them sets `page` back to 1. After scrolling, the new filter starts from whatever page load-more reached. I'll set `page = 1` in each of those four places before the request goes out. Related to this: when the response has data and the list becomes visible, the code doesn't touch the refresh layout's no-more-data state. A previous "end reached" then blocks pull-up on the new result set, so that branch should call `smartRefreshLayout.setNoMoreData(false)`. The empty branch I leave alone.

In the branch marked as having no filter condition, where `taskTypeFlag` is set false and the header goes back to "任务类型", the checked tag stays checked and `selectPosSet1` keeps its value. Reopening the panel would show a selection that isn't applied, and pressing sure would apply it. There I'll uncheck `tagView` when it is non-null and set `selectPosSet1` to null. The null guard matters because the panel may never have been opened. I should check that the rest of the code tolerates `selectPosSet1` being null; the sure path already checks for null.

Tests should confirm several things. Tapping a tag and then changing the date sends no type pid unless a type was confirmed. With a type already applied, tapping another tag doesn't change the pid until sure is pressed. Every filter change asks for page 1. After reaching the end of one result set, a new non-empty result allows load-more again. Closing the panel without applying leaves no tag checked.